Two problems show up in the news screens. When the home view is torn down and rebuilt over its kept list of articles, as after navigating back, it reloads the first page and some stories then appear twice. A failed refresh, such as one during a network outage, leaves the category list empty, because the articles are taken away and never put back. Users should see each story exactly once after returning to home. A refresh that fails should leave the existing articles on screen, so that a brief loss of connectivity does not blank the page.

Right now HomeFragment keeps `datas` for the life of the fragment instance and appends every page to it. A rebuilt view fetches page 1 again and calls `addAll` onto the list that already holds the earlier pages, so the first articles appear twice. The endless scroll listener compounds this. It starts with a previous total of zero, so on a rebuilt view the items already present look like fresh growth. I want page 1 to clear `datas` before adding, and the listener to treat the starting item count as the previous total, so it waits for the list to actually change. In NewsFragment the refresh listener sets the adapter to null, and only the successful branch puts it back. onFailure and the unsuccessful-response branch just log and stop the spinner, which leaves the list blank.

I could skip the page-1 fetch on a rebuilt view, since the data is already there. But clearing on page 1 is simpler, and it also keeps the data fresh. For NewsFragment I will put `articlesAdapter` back in both failure paths rather than stop detaching it, because the existing comment treats detaching as the sign that a refresh is under way. Elsewhere in the same classes, the empty onFailure handlers in HomeFragment should log errors. The slider's auto-cycle is stopped in onStop but never restarted, so it needs to start again in onStart. NewsFragment loses `categoryId` when the system recreates it, so that value should also go into the arguments.

The tests need to pin down two things. First, in MainActivityTest I detach and reattach the home fragment and wait for the adapter to change. Then every title in the rebuilt grid must be unique. Second, I stop the API stub and point the proxy at a closed port, then trigger the captured refresh listener. I assert that the adapter comes back, then restart the stub and check that a normal refresh still fills the list.